When a user picks a date on a phone set to a time zone west of UTC, such as New York, the app records the previous day. Holiday dates and similar settings then get written one day early. The day chosen in the picker must be the day that gets stored, whatever the device's zone.

The Material date picker gives its selection as milliseconds at UTC midnight of the chosen day. At present I turn that into an Instant and view it with `atZone(ZoneId.systemDefault())`. In a zone behind UTC, that UTC midnight lands on the evening of the day before, so `onDateSelected` receives the wrong date. In zones east of UTC the date comes out right but the time of day is not midnight. The fix is to read the instant in UTC, which is what `utcZone` is for. I take its `toLocalDate()` and rebuild it with `atStartOfDay(ZoneId.systemDefault())`. Callers then get midnight of the picked day in the local zone, with the date unchanged. Shifting the instant by an offset is the wrong fix because it breaks on DST days. `atStartOfDay` also copes with zones where local midnight does not exist.

The holiday test should force the default TimeZone to America/New_York and restore it afterwards. It then checks that the day written matches the day picked.